The home step screen's presenter has two misleadingly named methods. The one called in onDestroyView is named as if it resumes the step view, though it tears the view down. The reward method is named after a captcha, though it requests the ShouQi reward. Both should be renamed so the names say what they do.

Right now the fragment's onDestroyView calls presenter?.resumeStepView(), and that method only calls stepView.destroy(). The name says resume but the body destroys, so anyone reading the fragment would expect the opposite. In the same way, the REDPACKET_LIMIT reward callback calls requestCaptcha(event.key), which only forwards the key to shouQiViewModel.requestReward. No captcha is involved. I'm renaming the first to onDestroy, which matches the lifecycle call site, and the second to requestShouQiReward, which matches the view model it delegates to. Neither behaviour changes.

The fragment and the presenter have to change together. Any other caller of the old names also has to be updated, so I'll search the project for resumeStepView and requestCaptcha before finishing. I'm keeping the presenter calls null-safe as they are now. A test should check that onDestroyView still ends up destroying the step view. It should also check that the reward success callback still passes event.key through to the reward request.